On the waybill-detail confirm-goods screen, opening the abnormal-waybill page for a route waybill also fires an analytics click event. That tracking is no longer wanted. Tapping through should only navigate to the abnormal-waybill page, and navigation must keep working exactly as it does now.

The branch in ComfirmGoodsFragment is guarded by routeDoId being non-null, non-empty and not the literal string "null". It first calls UleMobileLog.onClick with the activity, routeDoId, the labels "运单详情" and "异常运单", and the user ID from app.user.userID. That call sits in a try/catch that only prints the stack trace. Then the branch builds a Bundle with the routeorderunusualapply method and routeDoId as the data. I want to drop only the logging block. The guard and the bundle setup stay as they are, so the navigation path is unaffected.

I could leave the call in place and no-op it, but deleting the whole try/catch is cleaner. The catch existed only to contain logging failures. Whether UleMobileLog or app.user is still used elsewhere in the file probably needs a look, in case an import becomes unused. A check should confirm that tapping still opens the abnormal page with the same bundle extras and that no click event is recorded.